The battle unit class is cluttered with leftover noise that makes it hard to read and review. Many places copy a field into a throwaway local only to use it once. Results are fetched and then ignored. One block does a map lookup and stores nothing. One default value sits in a variable for no reason. An assignment is never read. None of this changes gameplay, but it hides what the code actually does. I want the class tidied so each spot says plainly what it does. Unit behaviour, drawing and effects must stay exactly as they are.

Reading through the unit class, the same pattern keeps coming up. A field gets copied into a local with a generic name like inst, values, eff, id, nowState or x, and then only that alias is used for a line or two. The constructor's stat setup fills statValues through a values alias. setAnimation goes through inst instead of sprite. restoreState copies nextState and nextSubstate into locals before assigning them. draw copies posX and posY, and twice it copies sprite before setting its x and y. clearEffect copies effectId into id. Each alias points at the same object or holds the same value, and nothing between the copy and the use changes the field. So every use can refer to the field directly.

A second kind of noise is calls whose results are thrown away. In the path-step code, fromY and toY are built by reading getBits(16) into a local. Then getBits(24) is called on its own, with no result kept, and the local goes into cellToY. cellToY only takes the column, so I can pass cell.getBits(16) and nextCell.getBits(16) inline and drop the stray getBits(24) calls. That holds only if getBits is a plain read with no side effects, so I'll check MapCell before relying on it. A similar case is in the neighbour walk. After cellX and cellY are advanced, an isInMap check fetches Game.mapCells into a local that is never used. The whole block can go, as long as isInMap is also a pure check.

The other leftovers are smaller. initSprite declares startFrame as 0 just to use it as the fallback frame, so the literal 0 says the same thing more clearly. In drawIcon the icon local is already Game.iconSprites[index], so painting through icon is the same as indexing the array again. In the collision routine, the type 2 branch returns early when the unit is not retreating. Otherwise it assigns frm = frame and falls through. I believe that assignment is dead, but this is the one edit here that could change behaviour. I need to confirm that frm is overwritten on every path before it is read for a type 2 unit. If it isn't, the assignment stays.

I'm keeping this to removing aliases and dead code, and not reshaping the methods. The comments about the 16 seed value, the ignored setAnimation exception and effect pinning describe behaviour I'm not touching, so they stay in place. The try around the two sprite.setAnimation calls still swallows exceptions. The prevState and spriteId checks in draw remain as they are. The effects null check still clears effectId when the slot has been emptied elsewhere.

Edge cases are few, because the aliases hold references or primitives captured right before use. In setAnimation, sprite is read twice instead of once, but nothing between the two calls reassigns it. In draw, posX and posY are read after the null check on g instead of before. When g is null the method just returns, so the order doesn't matter. Nothing outside this class should need changes. These are all private locals or method bodies, and no signatures change.

For checking, a test or a manual comparison should pin a few things down. Every stat of a new unit still reads -1 until it is set. restoreState puts state and phaseTicks back to the saved values. A unit stepping between cells gets the same fromX, fromY, toX and toY as before. draw and drawIcon place sprites at the same screen positions. clearEffect empties the unit's effect slot. A unit without more than one frame still starts on frame 0. The collision result for type 2 units, retreating and not, should not change.